The account service has no way to fetch an account's appointments and get back a typed list. The appointment result mapper only accepts a raw, non-null callback. Its paperless-billing branch also relies on a class from an internal package of an analytics library just to signal that data exists. Callers need typed, optional callbacks for appointments and for paperless billing, with no dependency on internal library classes.

Right now `AppointmentResultMapper` takes a non-null raw `Callback` and posts results through `BoolHash.postResult`. In the non-zero `kind` branch it never reads the `PaperlessBillingTransactionEntity`. It only produces a value from an unclearly named type, `f0_2`, imported from `com.google.android.gms.internal.measurement`, when data is present, and null otherwise. That import ties us to an internal package of another library for nothing. I want the account repository to pass a `Callback<List<Appointment>>?` into the mapper with `kind` 0. The current parameter type blocks that, and it also blocks a null callback.

I'll make the parameter `Callback<*>?`. Since the mapper serves both a list result and a presence-only result, a single generic type parameter doesn't fit. So I'll cast to `Callback<Any?>?` at the two delivery points and route them through `BoolHash.deliver` with the main-looper `Handler`. I still need to confirm that `deliver` copes with a null listener. `Unit` keeps the existing meaning of the paperless result: present when data exists, null when not. Any consumer that checked the result's type, rather than just whether it is null, will need a look. On the repository side I'll add the appointment fetch that calls `getAppointmentDetails` with the account and premise numbers, and the matching declaration on the service interface. Tests should check that a null callback doesn't crash, that kind 0 delivers the mapped appointments with the error passed through, and that the other kind yields a non-null result only when data is present.